Callers of the shared HTTP session read the last response body through several differently named accessors, such as getResponseText, getResponseBody, getPageText and getString. Requests use mismatched names too. The login captcha check should read the body through the single unified accessor, so every task reads responses the same way.

The login task posts the captcha to checkRandCodeAnsyn through loginActivity.helper. It then reads the body three times via getResponseText: once to print it, once to look for the "系统维护中" marker, and once more to cut the message from the marker up to the next '<' into pendingMessage. The session class is now a single instance whose body stays readable until the next request. Its accessor is being settled on one name, getResponse, and the other tasks (orders query, registration submit, username check, password captcha, station list) are moving to it in the same way. If this file kept the old name, it would stop compiling.

Only the accessor name changes here. The post call, the regexes and the pendingMessage handling stay as they are. All three reads happen after one post and before any other request, so they still see the same body. A test should post a response that contains the maintenance marker followed by text and a '<'. It should check that pendingMessage holds the marker plus that text, without the '<'.